In the translation text block, the original text shown under a translation uses the general secondary text color. That makes it compete visually with the translation itself. The original should read as a quieter hint, matching how other de-emphasized text is styled elsewhere in the app.

TranslationTextBlock's composable, in the branch that draws the original text, renders `original` with `h0.k5_2.b`. The font size is two units below `size` and the line height is `size * 1.5`. The color comes from `UiComponents.secondaryTextColor(composer)`. The comment calls this "Kind 1", which is the smaller secondary line beneath the translation. Secondary text color is probably used for ordinary supporting text, so the original ends up too prominent next to the translation.

The fix is to swap only the color argument for a hint-level color from the same `UiComponents` helper, and to keep size, line height and the other arguments as they are. A hint color accessor may not exist on `UiComponents` yet. If so, it needs to be added so that it resolves against the current theme through `composer`, the same way `secondaryTextColor` does, and dark mode needs a check. A test or screenshot should pin down that the original text renders with the hint color while the translation's styling stays the same.